The register/login screen has three rough edges. A failed login does nothing visible, so the user cannot tell that it failed or why. Leaving the screen does not release its handler callbacks, its device request callback or its SMS event handler, so they can fire after the screen is gone. If the permission dialog is cancelled and returns no results, the screen crashes. The screen should report login failures, clean up when it closes, and cope with empty permission results.

In the login result handler the code posts to `handler`, and only the `HmError.HM_OK` branch does anything: it toasts success, broadcasts "login_success", starts `MainActivity` and finishes. Any other code falls through silently, and the comment says this is intended. I am adding an else branch that toasts the failure together with `hmError.intValue()`. That way users see something, and support gets a number to go on. I am updating the comment to match. In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. I am returning early when the array is empty rather than treating it as a denial, which would close the screen.

The activity registers itself through `removeCommonRequestCallback`'s counterpart on `HMViewer.getInstance().getHmViewerDevice()`, registers an `eventHandler` with SMSSDK, and probably schedules `runnable` on `handler`. I cannot see any teardown for these, so I am overriding `onDestroy`. It removes the runnable, the common request callback and the SMS handler before calling `super`. Tests should check three things: a non-OK login shows the code toast and stays on screen, an empty results array does not crash or finish the activity, and destroying the activity stops later callbacks from reaching it.